Several dialog listeners and activities use raw integers and vague names where Android constants belong, such as `268435456` for the new-task flag and parameters named `dialogInterface` and `i`. Readers must rely on comments to decode them. The code should say what it means directly, with no change in behaviour.

The settings click handler in `CropSettingsListener` dismisses the dialog. It then clears `permissionDialogShown` so the prompt can come back, and builds an `APPLICATION_DETAILS_SETTINGS` intent for this package. Before starting the intent it adds the flag `268435456`, and the Javadoc exists partly to explain that this is `FLAG_ACTIVITY_NEW_TASK`. The parameters are named `dialogInterface` and `i`. I'll pass `Intent.FLAG_ACTIVITY_NEW_TASK` instead, which is the same value, so the intent is unchanged. With the constant in place, the comment's decoding sentence adds nothing and can go. I'm also renaming the parameters to `dialog` and `which`, matching the `DialogInterface.OnClickListener` convention that `SplashMenuSettingsListener` already follows.

This is the same cleanup running across sibling files. `SplashMenuSettingsListener` gets the same flag change. Elsewhere, `16908332` becomes the `android.R.id.home` it stands for, and the action string becomes `Intent.ACTION_VIEW`. Since the values are identical, no behaviour changes. A test could still pin down that the started intent carries `FLAG_ACTIVITY_NEW_TASK`, a package URI for the app, and that `permissionDialogShown` is false after the click.